Opening the import file dialog in ImportDataFile_BC01AC fails when no tax code (TIN) has been set: the dialog never appears. Without a tax code, the dialog should still open normally, just without jumping to a per-taxpayer start folder, so users can still pick and import a file.

Right now the method calls this.getTin().replace("-", "") unconditionally before showing the chooser. If the TIN was never set, getTin() probably returns null, so replace throws a NullPointerException and showOpenDialog is never reached. The dash stripping and the HTKK320 DataFiles path only exist to pick a nicer starting directory, so they shouldn't decide whether the dialog can open at all.

I'll guard the strip, the pathDir construction and setCurrentDirectory together behind a null check on getTin(). When the TIN is null, the chooser keeps its default directory. Setting a fallback folder like the bare DataFiles root is an option, but that adds behaviour nobody asked for. An empty string still passes the check and yields the DataFiles root, which seems acceptable. A test should pin down that a null TIN reaches the dialog without an exception, and that "0123456789-999" still resolves to the folder "0123456789999".